In ProviderLabelUpdater, the constructor parameter and field that hold a ProviderLoader are called `session`, which hides what the object really is. It should be renamed to say it is a loader, so the code is easier to follow. Behaviour must stay exactly the same.

ProviderLabelUpdater is a Runnable that takes a ProviderLoader and keeps it in a field named `session`. Its run method looks up the provider with ProviderRegistry.findProvider using the id from the loader's worker. It stores the result through AppController.setProvider, builds a label that reads "Провайдер не определен" when no provider is set, or "Провайдер: " plus the name otherwise, sets that text on the loader's display, and repaints the current AppDisplay. Nothing here is a session. The name probably leads a reader to confuse this object with the account-session types elsewhere in the project, where nearby classes are getting the same kind of naming cleanup.

I'll rename the field and constructor parameter to `loader` and update every use in run. The field is private and the constructor's type does not change, so callers elsewhere should need nothing. The logic, the null check and the label strings stay as they are. Because this is purely a rename, a check that the label text still matches for both the null and non-null provider cases is enough.